On the angled-wedge screen, a wrong wave type gets stored if the radio captioned "Lw" and the one captioned "Sw" are mixed up. Choosing "Lw" must give a longitudinal wave and "Sw" a transverse one, and a regression test should guard this mapping.

The wedge screen test class has no test that ties the visible caption of a wave-type radio to the wave type stored on the wedge. The angled-wedge panel returned by getUiSabotIncline exposes two buttons, getRdbtnL and getRdBtnT. A test that clicks them through those accessors would only prove that each accessor maps to a type. It would miss the real risk: the captions could be wired to the wrong buttons, so a user reading "Lw" gets ONDE_T. So I pick the button by its getText value, "Lw" or "Sw", not by which accessor returns it. I click it on the EDT, then assert that the SabotIncline's getTypeOnde is ONDE_L for "Lw" and ONDE_T for "Sw". Running both labels in one loop also checks that switching from Lw to Sw updates the model.

The lookup throws if no button carries the expected caption, which is what I want. A missing or renamed label should fail loudly, not pass. The calibration screen, UiCalibrationTemps, builds its own LW/SW radios from a label-choice expression keyed on EnumTypeOnde. Its caption-to-type mapping still needs a careful look, because this test covers only the wedge screen.